The ads SDK exposes the same operations under many interchangeable names. CoreController's companion has about ten accessors that all return the one instance, and the interstitial manager, config manager and open-ads manager carry alias methods that only forward to the real ones. Some names also mislead: the premium-user gate is called as if it decided whether ads can show in general, and an open-ads availability check reads like a state reset. I want one clear name for each operation, and every caller using it, so readers stop guessing which variant is real and behaviour stays exactly as it is today.

Right now CoreController talks to its collaborators through forwarding names. It gates on IkmSdkUtils.canShowAds() in the preShow path, in showFullAds and in the later show path. It fetches interstitial config through getFullAdsDetails(screenAds) and calls showAds and loadAds on the interstitial controller. The companion offers getController, getCoreController, getFj2Singleton, getAdsManager, getConfig, getConfigRepository, getRemoteConfig, getSdkInitData and getRepository, and each one returns getInstance(). On FullInterstitialManager, loadAds and showAds just call loadFullAds and showFullAds. AdsConfigManager.getFullAdsDetails just calls findFullAdsDetailsAsync. None of these layers adds anything, and several names hint at meanings the code doesn't have.

The gate is the clearest case. The comment above the preShow check says the network state is stored before the check so it stays current even when premium users return early. The failure code at the preShow and later show sites is SDKErrorCode.USER_PREMIUM. So the check is about premium status, and isNotPremiumUser() says that directly. I'm not redefining canShowAds to mean something broader, because that would change which users are blocked. In the same spirit, BaseOpenAds.resetAdState is really used as an availability test: a false result sends NOT_VALID_ADS_TO_SHOW and starts a reload. So the open-ads manager should call checkAdsDefault. Probably resetAdState is only an alias for it, but I'll confirm that before removing anything.

I'm keeping getInstance() and the @JvmStatic shared property as the ways to reach the singleton, and deleting the rest of the companion accessors. After that, every caller of the removed names has to move over. That includes RewardedManager's getController() calls, AppOpenAdManager2's getConfigRepository() calls, getOpenAdsDetails, getCollapseBannerBidAds, isAdShowing and updateConfig. Other callers of canShowAds across the project still need a search, and Java call sites go through companion.getInstance(). The compiler should catch anything I miss.

The one thing to get right is that behaviour doesn't move at all. Tests should check four things. A premium user still gets onAdsShowFail with USER_PREMIUM, and the ads are reset without showing. showFullAds still forwards activityRef, screenAds and trackingScreen unchanged to the interstitial controller's showFullAds when enableAds is true. A config lookup that throws still ends up as a null config. Load requests still reach loadFullAds, and backup interstitials are still skipped for START and START_CUSTOM.